The email sign-in step of onboarding is unreadable and fragile. After the lookup for existing accounts with the email, it casts the result to an opaque type and starts account creation or sign-in by building internal auth helper objects with cryptic fields. It should use the normal Firebase Auth and Firestore API: create the account when none exists, sign in otherwise. That keeps the flow clear to maintainers and robust across SDK updates.

Right now SignInAction.invoke casts its result to U4.t_2 and branches on isEmpty(). In the empty case it checks the email and password with p_2.e and builds a com.google.firebase.auth.c_2 from the auth instance, email and password, calling a(...) with auth.i and auth.m. In the other case it builds an a_2 with a false flag and a null, then calls a(...) with auth.i and auth.l. A comment explains which field each path passes, which shows how unclear the code is. Each path then pairs the task with its own listener, EmailCredentialCompleteListener or SignInCompleteListener.

I want the lookup result cast to QuerySnapshot, the guards written as Preconditions.checkNotEmpty, and the tasks created by auth.createUserWithEmailAndPassword and auth.signInWithEmailAndPassword. I could keep the internal classes and just rename fields, but that still ties the flow to SDK internals, and the public calls are plainly what those objects do. The branch condition, the order of the guards and the listener for each branch stay as they are. Empty email or password still fails at the guard before any task starts.

This fits with the same move elsewhere. LessonSyncAction and UserQueryHandler read their results as QuerySnapshot and DocumentSnapshot, and I need to check that whatever hands SignInAction its result passes a real QuerySnapshot. A test should cover both branches. An empty snapshot should trigger account creation and attach EmailCredentialCompleteListener. A non-empty one should trigger sign-in and attach SignInCompleteListener. An empty credential should fail at the guard.